AppTask keeps a process's importance in a field called uid, and stores the system boot time in a field called sampleTime. The misleading names have forced comments into AppTaskView just to explain them. The fields and accessors should be renamed after what they actually hold, so callers read clearly.

Right now AppTaskView fills each AppTask from a running-process entry. It passes info.importance to setUid, with a comment explaining that the value really is the importance. onListItemClick then sends getUid() as the "com.norletor.asmartuninstaller.importance" extra. In the same way, setSampleTime receives bootTime, or 0 if reading the proc stats fails. No real uid or sample timestamp is ever stored. I could just improve the comments, but the names themselves are wrong, so I'll rename the fields to importance and bootTime. The uid accessors become getImportance/setImportance, and setSampleTime becomes setBootTime. The old names have no other meaning to keep.

Every caller in AppTaskView has to move to the new names: the setUid call, the setSampleTime call in both the success path and the catch path, and the getUid() used in onListItemClick. The explanatory comment can then shrink. Other places that use the old accessors still need a check. The extra key stays the same, so the detail screen should be unaffected. A test should check that the importance set on an AppTask is the value put into the importance extra.